The OVO link screen's two follow-up steps, the activate-button tap (which checks the entered number and then refreshes the profile) and the arrival of the refreshed profile (after which linking continues), need to be plain callbacks that other code can hold and call. The screen's messages should also appear in the shared message sheet, matching other screens.

Right now OVO3LinkFragment ends with a required-view lookup that throws a NullPointerException naming the missing resource. Its messages use MessageDialog. The activate tap and the continue-after-refresh step are not available as standalone callbacks. Other screens are switching to MessageSheet. I will import it under the MessageDialog alias so the existing call sites stay as they are. I will do the same with PaymentCallback under the CardConfigListener alias.

I will add a small top-level class that takes the fragment and an Int kind and implements (Any?) -> Unit, so it fits wherever a generic callback is expected. Kind 0 calls fragment.submitPhoneNumber(). Any other kind hands UserRepository.profile to the existing OVO3LinkFragmentAction with kind 1. The incoming argument is ignored, so the current profile is read at call time rather than taken from whatever value the caller passes. I still need to confirm that submitPhoneNumber is not private and that UserRepository is imported in this file. A test should pin down that kind 0 submits the number, and that kind 1 delegates with the repository's current profile.